The PK progress bar has three visual bugs. When a slider background is used and the view is re-measured at a different width, it keeps its old size. A progress value that arrives during an animation can be applied wrongly or dropped. The title text is off-center whenever the border does not start at x = 0. All three should behave correctly.

In onMeasure, when sliderBg is set, realMeasureWidth is filled in only while it is still 0. After the first pass it never changes, so a later layout with a different measureWidth reports a stale size. I recompute it whenever it differs from measureWidth + animExtraSpace. I keep the field rather than dropping it, because other code probably reads realMeasureWidth. The title text has a related geometry problem. drawTitleText uses half of borderRect's width as the x coordinate, which is only the true center when borderRect.left is 0. Since the paint uses Align.CENTER, borderRect.centerX() is the right anchor.

The cache flush reads mCacheProgress inside a Runnable that runs 100 ms later and only then resets it to -1. A new value cached in that window gets applied early and then wiped out. Reading the field late also risks passing -1 to setProgress. I capture the value in a final local and reset the field before posting, so later caching stays independent. Tests should check re-measure at a new width, a progress value set during the 100 ms delay, and a title centered on a border with a nonzero left edge.